The hitbox arrays in MapRenderer carry names that say nothing about what they do: specialSprites, sprites6, triggerSprites, bonusSprites, doorSprites, animCodesA and animCodesB. The code that reads them makes it plain that some are ceilings the hero bumps on a double jump, some are walls used for the horizontal offset, some are platforms the hero stands on with per-platform behaviour codes, and some are drawn as direction markers on the minimap. Anyone reading the minimap, hero or collision code has to look these up every time. Give the arrays names that match their role, with no change in behaviour.

In GameScreen the minimap drawing reads two of these arrays. Every fourth frame (frameCounter % 4 == 0) it walks sprites6 and draws a small triangle per entry, quartering coordinates with >> 2 and flipping the triangle's base to the right or left depending on whether the raw x is below 120. It then fills a rect for every non-null entry in bonusSprites, next to the loop that does the same for solidSprites. Nothing in this file explains what sprites6 or bonusSprites mean. I have to look at the loader and the hero code to find out.

MapRenderer's loader sorts frame-0 hitboxes by type. Types 1 and 5 go to solid, 3 and 4 to triggerSprites, 2 to specialSprites, 6 to sprites6, 7 to sprites7, and anything else is dropped. Hero uses specialSprites only to turn a double jump into a fall when it touches one on frame 1, so those are ceilings. RoleBase.computeYOffset runs triggerSprites through computeXOffset, so those act as walls. bonusSprites is what the hero stands on and gets blocked by, and animCodesA[subIndex] picks the zone behaviour: 2 and 6 shift the hero sideways, 3 and 7 push vertically, 4 counts hits. Those are platforms, and the codes are their codes. Type 6 is only drawn as triangles on the minimap, so "marker" fits. So I rename to ceilingSprites, wallSprites, markerSprites, platformSprites and platformCodes. doorSprites and animCodesB become hookSprites and hookCodes. I still need to check their uses elsewhere to confirm that name. sprites7's role is unclear, so I leave it alone rather than guess.

I could put comments on the old field names instead, but every caller repeats the opaque name. Here the minimap alone repeats it six or seven times per block. A plain rename fixes the problem where people actually read it. The fields are public statics, so every reference across the project has to change in the same step: this file, Hero, RoleBase, including its Chinese doc comments that mention bonusSprites, MapRenderer's declarations, its reset block that nulls them, the loader's local Vector names and its comment, and any other readers I find with a project-wide search. One stale reference fails compilation, so the compiler is my checklist.

The rename must not change behaviour. In this file I keep the frameCounter % 4 gating, the x < 120 split, the ±10 and ±5 triangle offsets, the >> 2 scaling and the null check on the platform entries exactly as they are. I also keep the odd brace indentation around the platform loop, so the rename stays the only change.

There is no logic to test, so the check is a clean build plus a quick play through a level. Markers should still blink on the minimap and platforms should still appear as filled rects. The hero should still stop on ceilings during a double jump, still ride zone platforms of codes 2, 3, 6 and 7 in the same direction, and still collide with walls as before.